The new camera screen (route /message/new_record_fragment) does not work reliably end to end, and it no longer lines up with the APIs of the helpers it uses, such as the permission helper, background exec, the router, the focus animation and the record button.

Today:
- Opening it with "from" 0 can fail before the controls exist.
- Flipping the camera can stay disabled after permissions are granted.
- A clip that lasts exactly the minimum length is thrown away.
- The editor receives the maximum duration instead of the real one.

Recording, then editing or sending, should behave correctly from every entry point.

The fragment drives recording through several collaborators, and most of its calls no longer match how those are exposed. The record button class now comes from the message module's own widget package. The permission helper takes success and fail listeners. The background task interface names its work method doInBackground. The focus callback is onFocusPoint. The router and the Lottie focus view are reached through short, unclear method names. I am moving everything to the named calls: ARouter.getInstance().build(...), withString, withLong and withBoolean, navigation, addAnimatorListener and playAnimation. That keeps the logic readable and matches the other screens that navigate to /video/Editor_NEW. groupId also becomes a long with -1 as "none", because it is an id and not text.

The real bugs sit underneath that. In view setup, when fromSource is 0 the fragment calls hideControls() before recordButton and bottomLayout have been looked up. hideControls probably touches those views, so this entry path risks a null dereference. I will do the two findViewById calls first and keep the fromSource check where it is.

The next bug is the permission flag. In onResume-style code, when PermissionUtils.isGranted passes, the fragment starts the preview but only ever sets cameraPermissionGranted to false in the else branch. The flip handler returns early when the flag is false. So once it has been cleared, a later grant never re-enables flipping. Setting it to true alongside startPreview fixes that. I prefer this to dropping the guard, because the guard still rightly blocks flipping without permission.

The recording-complete handler (status 4001) has three problems:
- It discards when the recorded time is less than or equal to videoMinSecond times 1000. A clip of exactly the minimum is rejected, even though the minimum should be allowed, so the check becomes strictly less than.
- The discard goes through the home presenter's discardVideo, which probably carries the cleanup responsibility better than a raw cache delete. That method name needs a look in the presenter.
- The editor is handed maxTime as "duration", which is the cap and not the clip. It should be getRecordedTime().

The path now comes from getVideoPath(0) rather than a call that removes the pending entry, so the presenter keeps owning its list. Likewise the stop flow asks isRecordCanceled() instead of inspecting the pending list to decide between showing the controls and resetting the button. The split between the plain-editor case and the effect or record-only case, which uses is_custom_effect with request code 1, stays as it is. Finally, effect info is never requested at setup, so I am adding presenter.loadEffectInfo() after AbsMicManager.init().

Other pieces must change in step. The home presenter needs isRecordCanceled, discardVideo and getVideoPath. The new-record presenter needs loadEffectInfo. The view contract needs onFocusPoint. The relocated CameraButton must exist. The editor activity is being aligned to the same named EventBus and ARouter calls, and the transmit screen is new.

A Robolectric test around opening the camera with permissions granted should pin down:
- that the screen opens cleanly;
- that holding the button past the minimum lands in NewVideoEditorActivity with the actual recorded duration and the recorded path;
- that a clip at exactly the minimum is kept while a shorter one is discarded and the button resets;
- that flipping works after permissions are granted;
- that the fromSource 0 path sets up without crashing.